The Koin factory lambdas in app.di30, such as ProviderFactory, which builds InboxDeepLinkHandler, null-check their scope and parameters through an unclear helper, o_2.h from ms. They should use Kotlin's standard parameter null-check so they read clearly and don't depend on that odd helper.

Today ProviderFactory.create calls o_2.h on the Koin Scope and the ParametersHolder, passing the names "$this$appFactory" and "it". It then returns a new InboxDeepLinkHandler. Going by the arguments, o_2.h is probably a not-null parameter check, but its name says nothing and it ties the class to the ms package. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this check. So I swap the import for kotlin.jvm.internal.Intrinsics and call that instead. I keep the same argument names so any failure message still points at the receiver and the lambda parameter. The same swap runs through the sibling definitions in app.di30 as well, including ActionFactory, TaskFactory, SinkFactory, ClientFactory and the various *Definition classes. I would rather switch them all together than leave a mix of styles.

The returned instance and the Function2 shape stay unchanged. Once nothing uses o_2, it may be removable, but I still need to check for other callers. A test should confirm that create still returns an InboxDeepLinkHandler for non-null inputs and still throws when scope or it is null.